The puzzle sometimes deals a board that cannot be solved: no sequence of moves ever reaches the goal, so the player is stuck without knowing it. Every deal should be solvable. Players can also move tiles only with the arrow keys; clicking a tile next to the gap should slide it in, and any other click should signal that the move is not allowed.

Randomize scatters the numbers across `contents` and records the blank's index in `icur`, but it never checks the result. On a three-wide board a slide never changes the parity of the number of out-of-order tile pairs when the blank is left out of the count. So about half of all deals have the wrong parity and can never be solved. Rather than reshuffle until the parity comes out right, I count the inversions after dealing. Cells are read as `contents[i % 3][i / 3]`, and pairs whose later cell is the blank are skipped; a blank in the earlier cell is 0 and never counts. If the count is odd, I swap the first two tiles of a row that does not hold the blank. That is the bottom row when `icur` is in the top row, and the top row otherwise. One swap of two non-blank tiles flips the parity and leaves `icur` correct. A test should deal many times and assert that the count is even and that `icur` still points at the 0.

For clicks I add `mouseDown`. It maps the pixel to a cell, assuming 100-pixel tiles, and reuses `keyDown`, so there is only one movement path. A tile below the blank means UP and one above means DOWN. Left and right neighbours also need a column check so a click does not wrap across rows. Any other click inside the grid beeps. A test should click through a short sequence from a fixed board and check both `icur` and the tiles that moved.